In the product browse screen, every time the fragment's view is recreated (for example after back-navigation), another list-cleanup listener is registered on the long-lived controller and is never released. These listeners pile up, keep old recycler views alive, and do redundant work on each model build. Each view lifecycle should leave exactly one such listener behind while it is alive and none after.

Right now onViewCreated builds a fresh CounterCleaner around the browse_items_recycler_view and passes it straight to controller.addModelBuildListener, keeping no reference. The controller is injected and outlives the view, which the comment in onDestroyView already admits. That method clears callbacks but does nothing with the cleaner. So each view recreation adds one more cleaner, and each holds a destroyed EpoxyRecyclerView. That leaks memory and makes every model build act on dead views.

I'll keep the cleaner in a nullable field. I'll set it in onViewCreated and register it there. In onDestroyView I'll pass it to removeModelBuildListener and set the field to null, next to where callbacks are cleared. I'm keeping the field nullable instead of lateinit because onDestroyView might run without the field ever being set. The null-safe let covers that case. SearchResultsFragment and ShoppingListDetailFragment register the same cleaner in the same way, so they need the same treatment. A test should create and destroy the view several times and check that the controller holds exactly one cleaner while a view is alive and none after onDestroyView.